The websocket client that the app components hand out is typed under an unclear package, com.a.a.a.b.WsService, rather than the websocket library the app actually uses. Components, the factory, the module and the socket code should refer to that library's real types, so the wiring is readable and builds against the real dependency.

Right now DaggerBaseAppComponent keeps a wsProvider typed as Provider<com.a.a.a.b.WsService>. Its getHttpClient() returns that object. The Javadoc already warns that this is the wsProvider object and not an OkHttpClient. The return type is fixed by ApiServiceComponent, and DaggerWifiAppComponent has the same field and override. So the component must move together with the interface, RsdWsServiceModule_ProvideFactory (now a Factory of the new type), RsdWsServiceModule.provide and SocketConnectionImpl. I'll point all of them at RxObjectWebSockets, built in the module from RxWebSockets. RxObjectEvent also moves to the messages subpackage.

I'm keeping the getHttpClient name even though it is misleading. Renaming it would also touch WifiAppManager and every other caller, and that is a separate cleanup. The one call in WifiAppManager stays as it is; only the type of its local variable follows. I still need to check that the methods SocketConnectionImpl calls on wsService exist with the same shapes on RxObjectWebSockets. The build is the main check. A test should pin down that getHttpClient() returns the instance built by RsdWsServiceModule.provide and that SocketConnectionImpl accepts it.